The data layer has been reorganised: the notes DAO, the entity writer base classes and the folder DAOs' writer fields now have new names, and the database's end-of-transaction call has changed too. WorkTask still refers to the old names everywhere, so it no longer compiles against the rest of the project. It needs to follow the new data-layer names while keeping exactly the same behaviour. Each insert or write kind should still check the thread, open a transaction, write the entity, mark success and end the transaction, and the row-id-returning inserts should still return the new id.

WorkTask bundles many small database jobs behind one Callable, chosen by `kind`. In insertRow(), kind 8 pulls a BaseDatabase and an EntityWriter out of a p_2 holder's fields `a` and `b`. Kinds 9 and 14 and the default branch, which kind 20 reaches, cast `source` to NotesDao and use its `database` and `writer`. Each one calls assertNotMainThread, then beginTransaction, then insertAndReturnId, then setTransactionSuccessful, and calls endTransaction in a finally block. The void write path works the same way. It casts to FolderDao or FolderDao2 and calls `writer.write` for Category, Tag, Goal, Label, Task and ImageRef. The TaskHolder case casts its writer to EntityWriter for a DocumentRow.

The cause is the data-layer reshuffle around this file. The DAO that used to be NotesDao is now AccountDao, and its insert adapter is exposed as `insertAdapter`. The writer base types are folded into a single EntityAdapter; CardPasswordUpdateAdapter and InsertAdapter both extend it now. On FolderDao the writer field is `insertStatement`, and on FolderDao2 it is `folderInserter`. The code that ends a transaction in these finally blocks is now `closeOpenHelper` on BaseDatabase, and the EntitySyncTransformer changes use it the same way. WorkTask has to switch to all of these names. I'm not adding compatibility shims, such as a NotesDao subclass or a leftover `writer` alias. Because `source` is stored untyped and cast at call time, two names for one DAO would let a caller pass an AccountDao into code that still casts to NotesDao. That would fail at runtime, not at compile time. Moving every cast and every constructor parameter to the same type closes that gap.

So the constructors for kinds 9, 14 and 20 take an AccountDao. Every `(NotesDao) source` cast becomes `(AccountDao) source`, and the writer access goes through `insertAdapter`. The EntityWriter casts for kind 8 and for the TaskHolder writer become EntityAdapter. The import list trades NotesDao and db.EntityWriter for AccountDao and app.db.EntityAdapter. I'm keeping the parameter name `notesDao` for now so this stays a pure type change. Renaming it can come later.

The order of operations has to stay exactly as it is. The main-thread assertion must come before beginTransaction, so a call on the main thread fails before any transaction opens. If insertAndReturnId or write throws, setTransactionSuccessful is skipped. The finally block still ends the transaction, now through closeOpenHelper, without marking it successful. I should check that closeOpenHelper on BaseDatabase really does end the transaction in the way these callers expect, since the name doesn't say so directly. Kind 8 still reads the database from the holder again on each step rather than caching it, and I'll leave that alone.

Other places probably need the same treatment. Any caller that builds a WorkTask for kinds 9, 14 or 20 has to pass an AccountDao. Whatever fills the p_2 holder's `b` field and the TaskHolder's `writer` has to hold an EntityAdapter, or the new casts will throw. The comment on kind 8 that mentions the DAO should name AccountDao.

Tests should pin down the behaviour rather than the names. For each insert kind, call() should return the row id from insertAndReturnId and commit the transaction. A writer that throws should leave the transaction ended but never marked successful. A call on the main thread should fail before beginTransaction runs. Each write kind should reach the right field: `insertStatement` for the FolderDao kinds and `folderInserter` for the FolderDao2 kinds.